The floating long-strip path view, and its sibling floating views, call their right-margin field and factory parameter a "Dp" value. The code has always used that number as raw pixels: it subtracts it straight from the screen width and adds it to values already converted from dp. Anyone reading the factory signature would reasonably pass dp and get layouts that are off by the density factor. The names should say pixels so callers pass the right unit. Animation and layout behaviour must stay exactly as it is now.

In this view, newInstance takes marginRightDp and stores it in mMarginRightDp. Every use treats it as pixels. startAnimator animates from 0 to mScreenWidth minus the margin minus ScreenUtils.dpToPxInt(30). onAnimationStart sets the content width to mScreenWidth minus twice the margin. The inline comments already work the numbers that way: a margin of 16 is subtracted unconverted next to 90 px for 30dp at density 3, giving 974, and 1080 − 2 × 16 = 1048. So the arithmetic is consistent, and only the name lies about the unit.

I could instead keep the dp name and convert with dpToPxInt where the field is used. That would change every end offset and width for existing callers, which presumably already pass pixels because the output looks right today. Renaming the field, the parameter and the private setter to Px keeps behaviour identical and makes the contract honest. DxcFloatingLongStripView and DxcFloatingCirclePathView use the same pattern: the margin goes into ValueAnimator ranges and leftMargin next to dpToPxInt values. I'll rename them the same way so the three views agree.

The field is public, so any outside code that reads mMarginRightDp by name has to be updated too. Callers of newInstance pass the value by position and need no edit. Still, each caller deserves a look to confirm it really supplies pixels. The "右边距，单位DP" comment above the field in this file still says dp, and that mismatch needs a look as well. A test should pin the behaviour down unchanged. For a known screen width and margin, the animator end value should be width − margin − dpToPxInt(30), and the content width at animation start should be width − 2 × margin.